The sticker-sharing grid activity extends a class named `c` and sets up its toolbar through short calls like `a(...)` and `f().a(...)`. The intent behind these is unclear, and they are hard to maintain or check against the support library. The screen should use the standard AppCompat activity and action bar API by name, with the same toolbar title and home/up behaviour as now.

Right now the activity extends `android.support.v7.app.c`. `setupToolbar` finds the toolbar, passes it to `a(toolbar)`, then calls `f().a(true)`, `f().b(true)` and `f().c(true)`. The title is set through `f().a(title)`, where the title comes from the launching category, for example "Birthday Gif" for `birthday_`. These names say nothing about what they do. In context they match `setSupportActionBar`, `getSupportActionBar().setTitle`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setDisplayShowHomeEnabled`, and I map them in that order so the current behaviour stays the same.

I will switch the superclass to `AppCompatActivity` and use the descriptive calls. I won't add a wrapper or helper, because the plain API is the clearest form. The sibling activities use the same pattern, so they need the same rename, and the rate dialog and `FileProvider` calls probably do too. The title is set after `setSupportActionBar`, so `getSupportActionBar()` should not be null there. A check should confirm the activity still compiles and launches, shows the category title, and has a working up arrow.